Click handlers on screens such as the kill-switch page are wired through several differently-packaged `ViewUtils` helpers, so tap behaviour may differ from screen to screen. The back and go-to-settings buttons should use the same shared debounced click wiring as the other screens, so rapid taps behave consistently everywhere.

In `KillSwitchActivity`, the `killBack` and `killGoToSetting` views get their listeners through `ViewUtils.setOnClick` from `util`. Other files import a `ViewUtils` from `ui`, `views` or `a`. There are several near-duplicate helpers, and I can't be sure they all guard against repeated taps the same way. I'm moving every call site onto one helper, `BottomDialog.setDebouncedClickListener` in `unnamed`. Its name says it debounces, though I still need to look at its body to confirm. Its name and package are odd for a general view utility. Even so, routing everything through one place beats keeping the scattered copies, and any renaming can come later.

For this activity, I swap the import and the two calls. The null checks on `binding` stay as they are. Each view keeps its own `KillSwitchClickListener` with flag 0 or 1, because the listener uses that flag to pick the action. The same swap applies in the language, rate-feedback, routing-mode, pay-wall, pay-upgrade and mine-click code. After that, I should check whether any `ViewUtils` variant is left without callers.

A test should pin down two things. Each button still triggers its own case. A quick double tap fires the action once.